The serializer has its own copy of the loop that looks up a declared field on a class or its superclasses, duplicating the project's shared reflection helper. The lookup should live in one place, and the serializer should give the same answer as the rest of the project, including a null result when no field matches.

Today XMLSerializer.getDeclaredField walks from the class up through getSuperclass, returns the first declared field with the given name, and throws NoSuchFieldException naming the class and field when the walk ends. I want this method to delegate to the shared lookup in RCPUtilities rather than keep a private copy. I keep the public static signature, including the throws clause, so callers still compile. I don't inline callers onto the utility because this method is public and may be used outside the serializer. I still need to confirm that the RCPUtilities method walks the hierarchy the same way and returns the nearest declaration.

The real behaviour change is the missing-field case. The javadoc will say the method returns null. So I have to check every caller that relies on catching NoSuchFieldException and make it handle a null return instead, or it will fail later with a NullPointerException. A test should check three cases: a field declared only on a superclass is found; a field shadowed in a subclass resolves to the subclass's declaration; and an unknown name gives null.